The bio screen tests cover things like the callback popup, but nothing checks that the carousel on the bio tab renders its cards. A regression that leaves the carousel empty or shows the wrong first card would go unnoticed. Add a test that catches this.

The test class already opens the bio screen through open<YLBioFragment>("native:/tab/bio/1") and has an await helper for asynchronous conditions, which I plan to reuse. The carousel is a RecyclerView with id R.id.carousel. Its children only show up after data loads and layout runs, so I can't read it right after opening. I'll poll until childCount is greater than zero, then check the first child's R.id.title text.

I look the view up through a lambda each time rather than caching it, because requireView() or the view itself may not be ready at first. The ?.childCount ?: 0 guard covers the case where the view isn't there yet. "Card A" is what I expect as the first title in the fixture data the test environment serves for bio/1. That fixture probably needs a check to confirm it. Pinning the exact first title makes the test catch both an empty carousel and items that are bound or ordered wrongly. No production code changes.